The mesh line entity refers to libGDX through short, unclear names: a shader type `y`, a vertex attribute type `q`, a batch type `a_2`, and methods like `b(...)` and `a(...)`. These probably do not resolve against the libGDX API the project builds with, and they make the code hard to read. The line entity should use the library's real shader, vertex attribute and batch types and their index-setting and colour-setting methods, and it should stay consistent with the circle entity and the mesh drawables it works with.

Right now `MeshLineEntity` imports `glutils.y` and `graphics.q`. It keeps its shader in a field of type `y` and builds its mesh with two `q(1,2,...)` attributes named `a_pos` and `a_normal`. It fills the indices through `lineMesh.b(...)`, and its `draw` override takes a `g2d.a_2` and calls `batch.a(color)`. Those names say nothing about what they do. They are probably not what the real libGDX classes expose, so the entity cannot be relied on to compile or to override the base `draw` correctly.

I'll map each name to the libGDX member whose role fits it. `y` becomes `ShaderProgram`, since it takes vertex and fragment source. `q` becomes `VertexAttribute`, since it takes a usage, a component count and an alias. `a_2` in `g2d` becomes `Batch`, `b` on the mesh becomes `setIndices`, and `a(color)` on the batch becomes `setColor`. The mesh sizes, the attributes, the index array {0, 1, 2, 1, 2, 3} and the shader file paths stay as they are. Only the names change, not the behaviour.

This can't be done in one file alone. `LineMeshDrawable`'s constructor and `MeshDrawable` both take the shader, so their signatures have to accept `ShaderProgram`. `draw(Batch)` also has to match whatever the shared base node declares now. `MeshCircleEntity` and `CircleMeshDrawable` use the same pattern and should be converted the same way. Some uniform setters like `shader.a(...)` and vector calls elsewhere still need a look. The check I'd rely on is a full compile plus drawing one line on screen, confirming that both triangles render; the batch colour is not among the line shader's uniforms or attributes, so it will not show.